Looking up a single patent number from this screen freezes the app until the server answers. Recent Android versions refuse network access from the main thread outright, so the lookup may never work there. With no network the screen crashes instead of reporting a failed lookup. The result list and history list run the same lookup and have the same problems. The screen should stay responsive during the query. The detail dialog should appear once the answer arrives. A missing or unreadable answer should produce the usual "对不起，查询失败" message, not a crash.

Right now the lookup in IxravikActivity does everything inline where the user acts. It builds the request from the device's SignCS and the encoded number in str2 and calls GetJson.posturl synchronously. It parses the reply with JSON.parseObject into a Searchzl and reads re.getSuccess().toString(). Then it builds and shows a ModifyAvatarDialog whose dosettext fills texta from the Base64-decoded fields of the result. The whole round trip happens on the UI thread, so the screen is frozen until the server responds. On newer platforms the network call is probably rejected before it even starts.

The crash when offline comes from the parsing step. When the request fails, the reply probably ends up empty or null, and JSON.parseObject then likely yields null. In that case re.getSuccess() throws. Even with a parsed object, a missing success field makes toString() throw. The dialog code already has a fallback: when istrue is not "1" or the result is null, it sets "对不起，查询失败". That fallback is never reached because the exception fires first.

My plan is to move the request and the parsing into a background thread and post the dialog back through a Handler. I will create the Handler in the same place, on the main thread, so it is bound to the main looper. runOnUiThread would work in this activity, but SearchResultAdapter and LsjlAdapter only hold a Context, not an Activity. I want the same shape in all three places, so one Handler-plus-Thread pattern is simpler to read and to test. AsyncTask is deprecated, so I am not using it for new code.

To make failures land on the existing fallback, I will replace a null parse result with an empty Searchzl. I will build istrue with String.valueOf(re.getSuccess()), so a missing flag becomes the string "null" and fails the "1" comparison. A null getResult() already reaches the failure text. The dialog's construction moves into an anonymous Runnable, so `this` no longer means the activity there, and I have to pass IxravikActivity.this explicitly. signcs and str2 are captured by the anonymous Thread, so they must be final or effectively final; I need to check that they are never reassigned. The text built in dosettext stays exactly as it is.

SearchResultAdapter and LsjlAdapter need the identical restructuring. Both use the same request against CONST.URL_ZHLSEARCH, the same toString() on success, and the same synchronous dialog. The Zlsearch form also concatenates raw field text into its query string, and that should be URL-encoded while I am in this area.

Tests have to show two things. First, the user's action returns before the answer arrives. Right after triggering the lookup on the main thread, the latest dialog must still be the one from before. After waiting, a new dialog must be showing. I will add a helper to the shared host test base that asserts this ordering and returns the new dialog. Second, offline behaviour: with the proxy pointed at a closed port, so every request fails, the lookup must still show the dialog with "对不起，查询失败" and not crash. A small helper that swaps the proxy port and restores it afterwards keeps those tests tidy. I will cover all three entry points the same way.